On a phone-sized screen, the audience's view of a live stream can show the wrong things. The "stream paused" overlay may appear while the stream is actually live, and the chat input and message list can end up below the bottom edge of the window, out of reach. The stream-ended screen also shows a "back to search" button that shouldn't be there. Viewers should see only what fits the stream's current state, with the chat fully on screen.

The audience tests in this class already cover chat round-trips and the stream-ended stats, but nothing checks what is actually visible. So a paused overlay left showing during a live stream, or a chat pushed past the bottom of the window, goes unnoticed. I want the test to fix the screen size with a Robolectric @Config qualifier of w411dp-h891dp. That is a realistic tall phone, and without it the default size could hide or invent clipping. For stream_paused_ConstraintLayout I check that isShown is false. For chat_EditText and chat_RecyclerView I need two things: isShown is true, and the view's top from getLocationInWindow plus its height is no greater than the decor view's height, meaning it ends at or above the window's bottom edge. Checking visibility alone would still pass a view that is laid out off screen.

On the stream-ended test, I add an assertion that back_to_search_Button is not shown. It goes after the stats wait, so the screen has finished filling in before I check. The streamer side gets the same kind of checks, with an onScreen helper, and there I also pull the hard-flag call into a helper. Here I keep the bounds check inline in the one audience test, because it is only used once. Whatever layout or state handling makes these pass has to be settled in the activity and layout code, which I still need to look at.